Null-parameter checks and link opening across the app go through an unclear helper class inside the Play Billing internal package, which has nothing to do with billing. Shared utility behaviour should not depend on another library's internals. Tapping a link should still open its URL, with failures caught and printed as before.

Right now LinkClickableSpan.onClick calls c3_2.i to assert the view is non-null, c3_2.h to assert that getURL() returned non-null, and c3_2.c(context, url) to open the link. These calls live in com.google.android.gms.internal.play_billing, an internal package whose names are unclear and could shift with any library update. The argument order is also awkward: the name comes first and the value second. I'm moving the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They take the value first and keep the same messages ("view", "getURL(...)"). I'm also opening the URL directly with an ACTION_VIEW Intent built from Uri.parse(url), passed to context.startActivity. I'll need the Intent and Uri imports.

This call stays inside the existing try, so a missing handler for the link or any other exception is still printed and swallowed. I'm not sure whether c3_2.c added anything, such as a NEW_TASK flag for a non-activity context, so that needs a look. The same swap applies to AccelerationSensorListener, AlarmPermissionClickListener, CancelListener and probably other callers. A test should check that clicking fires an ACTION_VIEW intent carrying the span's URL, and that a throwing startActivity doesn't crash.